Across the event handlers, the event parameter is named `post`. That is true even for tick handlers that also check a phase, where `post` reads like Phase.END. It is also true for handlers where no "post" sense exists at all, such as entity joins and damage. The name misleads readers about what the object is and when it fires. Several raid handlers also keep a throwaway local named `level2` for the bad-omen level passed to the totem. I want these names to say what they hold, with no change at all in behaviour. Then the handlers read plainly and are easier to maintain.

In this class every subscriber takes its event as `post`. That includes `tick` on ServerTickEvent, `moved` on LivingTickEvent, `loaded` on EntityJoinLevelEvent and `damage` on LivingDamageEvent. The worst case is `tick`, which reads `post.phase != TickEvent.Phase.END`. A reader could take `post` to mean the phase had already been filtered, but the parameter is simply the tick event. For the join and damage events the word has no meaning at all. The same habit shows up in the werewolf, hunter, vampire, patrol and lycan handlers. In the hunter and vampire raid handlers, `level2` is the capped bad-omen amplifier plus one, which is an unhelpful name.

The fix is a pure rename: `post` becomes `event` everywhere, and `level2` becomes `badOmenLevel`. I am choosing the generic `event` over names tailored to each type because it matches the common convention for event-bus subscribers. It also keeps all the handlers uniform, so calls that pass the event on read the same way, such as `WarfarePatrols.follow(event)`, `LycanManualAndTimerFix.freezeWolf(event)` and `EliteVillageHelper.tryVillagePatrol(event)`. Parameter names are not part of the Java method signature, so callers and subscriber registration are unaffected. The odd member names like `m_129921_()` and the `vco$` methods stay exactly as they are, because renaming those would touch more than the local names.

Edge cases are small. I need to make sure no local in any method is already called `event` or `badOmenLevel`, so nothing gets shadowed. In `HunterRaidHandler` the new name sits inside a lambda, where a clash would fail to compile. The logic has to stay identical: the phase check, the `% 20` gate, the `> 0F` damage check, and the `Math.min(..., 4) + 1` cap. A test can't see a rename, so compiling the project plus the existing behaviour checks is enough. If anything, a spot check that bad-omen amplifier 0 still gives level 1, and 4 or above gives 5, would confirm the raid path is untouched.